Several list and detail screens open a child screen with a bare request code and reload when it comes back with RESULT_OK. The value appears in many places, sometimes as 307 and sometimes as 0x133, which is the same number. Nothing ties the code that starts a child screen to the check in onActivityResult, so one edit could silently stop a list from refreshing. All of these screens should share one named request code, and their refresh behaviour should stay exactly as it is today.

In WorkOrderFragment, tapping a work order opens one of two screens. If data.status is WorkOrderStatus.COMPLETION and data.processStatus is ProjectPlanningStatus.COMPLETION, it opens ClockInEndFragment. Otherwise it opens ClockInFragment. Both are started with request code 307. onActivityResult checks for requestCode 307 with RESULT_OK, and then re-enables load-more, resets page to 1 and calls getWorkOrderList. The inline comment warns that the two numbers must match. That warning is the whole problem. The same pairing repeats in the image list, the schedule screen and the process plan details screen, and the last one writes it as 0x133.

A private constant in each fragment would work, but the value clearly belongs to a convention used across screens, and there is already a shared constants class with an IntentCode grouping. I will add one named refresh request code there and point every start call and every onActivityResult check at it. The value has to stay 307 so behaviour does not change. Code I have not touched may still compare against 307 or 0x133 directly, for example in child screens or in MainActivity's result routing, so I still need to search the project for both spellings. I will also reword the comments that quote the literal.

Other result codes and other request codes should keep leaving the list alone. A test should open each child screen and return RESULT_OK, then confirm the work order list reloads from page 1. It should also return a different result code and confirm nothing reloads.